Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 to setVisibility. In the photo capture click handler this happens where the capture, close, switch-camera and flash buttons are hidden. Readers have to remember what each number means, and a wrong value slips past review easily. The calls should say which visibility state they set by name, and behaviour should stay exactly the same.

In CapturePhotoClickHandler's onClick path, I null-check capturePhotoActivity.binding four times. Each time I hide one control with setVisibility(8): captureButton, closeButton, switchCameraButton and flashButton. After that comes the flash-support check. The literal 8 is the value of View.GONE, so the code works, but it hides intent. It also matters that this means GONE rather than INVISIBLE, because GONE frees the layout space and INVISIBLE keeps it. I'll swap each 8 for View.GONE. View is already in scope because the class implements View.OnClickListener, so no import is needed here. Other files get the same treatment; at least one of them needs an added android.view.View import.

I'm not changing the binding null checks, the ImageView casts or the order of the calls. A helper that hides several views at once would change the shape of the code for no gain. The compiled constant is identical, so runtime behaviour cannot change. A test, if any, would just confirm that all four buttons end up GONE after a capture click. I should probably also search for other numeric setVisibility calls that were missed.